The conversation history list adapter is hard to read. Its field and constructor parameter that hold the owning IMSHistoryFragment are named as if they held an activity or a context, so a call like getActivity() on it reads wrong. Several locals have vague or misleading names: the day-header boolean, the header string, the looked-up contact name, and the preview TextView, which is called "duration". I want these renamed to say what they hold, with every caller kept compiling and the list behaving exactly as it does now. Clear names cut down on mistakes when this adapter is next edited.

The adapter extends CursorAdapter and receives an IMSHistoryFragment. The constructor names that parameter context and stores it in a package-private final field called activity. From then on the class reaches into the fragment for nearly everything. It uses contactNameCache and contactImageCache, historyList and the saved scroll position, editMode, selectedIds, itemCount and endReached for paging, getLoaderManager(), getString(), savedState for the inflater, and getActivity() for database and contact lookups. Expressions like activity.getActivity() suggest the field holds an Activity, and it does not. The constructor's context parameter also sits beside bindView's real Context parameter, named context too. That Context is what ProfilePictures.getContactBitmap receives, so two different things share the same name.

The locals in bindView have the same trouble. The boolean that decides whether to show the day header is just flag. The formatted day string that may become "today" or "yesterday" is tempString. The name looked up through ContactUtils is text. The TextView that shows the message preview or file-transfer status is duration, which is plainly wrong for this row. None of this is a bug, but each name makes a reader stop and check what it holds.

I'll rename the field and the constructor parameter to fragment. That is the plainest choice and matches the declared type. I considered keeping the field and adding accessors on the fragment. I also considered passing a separate Activity into the adapter so activity would be accurate. Both would change structure or behaviour, and the goal is only to make the names honest. The locals become showHeader, header, name and messageText. Every statement keeps its logic and order: the header comparison, the today and yesterday checks against the same "dd, MMM yyyy" format and the 86400000 ms offset, the cache lookups that also store null results, and the delivery-status branches for outgoing and incoming files.

The field is package-private and used outside this class. HistoryItemClickListener passes adapter.activity into its private constructor, and HistoryItemCheckListener changes adapter.activity.selectedIds. Both have to switch to adapter.fragment in the same change or the package won't compile. I'll also search the package for any other uses of the old field name. While I'm at it, a few other classes have similarly vague locals, such as pcmName in PeopleSelectionAdapter, sdf1 in HistoryCursorAdapter, an Intent named activity in IMSHistoryFragment and converge in StatusChangeFragment. I'll rename those the same way so the cleanup is consistent.

Some edge cases need care, though they are about not slipping rather than new behaviour. Inside bindView I must keep using the Context parameter for the profile-picture lookup and not switch it to the fragment. The local v in bindView, which holds the first list child, and the one in newView stay as they are. The listener is still cleared before setChecked so a recycled row doesn't tick the wrong entry. The paging check still restarts loader 0 with the fragment as callbacks when the bound position equals itemCount - 1 and endReached is false.

Since nothing should behave differently, the main check is that the project compiles and the history list looks and acts as before. A test should pin down a few things. The day header should show on the first row and on a day change, reading "today" or "yesterday" where that applies. Selection boxes should reflect selectedIds by group id or number. File-transfer rows should show the right status text for 200, 404 and 1000. The next load should start when the last loaded row binds. Checking and unchecking a box should still update the fragment's selectedIds through the check listener.